In LiteChargeTypeContainerObject, the create and store paths leak their PreparedStatement whenever setting a parameter or running the update throws, because the statement is closed only on success. Repeated failures can exhaust database cursors or connection resources. The statement should be closed on every path, and the existing behaviour and exceptions should stay unchanged.

Both the create routine and the dirty-bean store loop prepare a statement from getConnection() using _createString or _storeString. They bind each ChargeTypeBean field with setNull or setInt and call executeUpdate. The call to pstmt.close() comes right after executeUpdate, so an SQLException from any binding or from executeUpdate skips it and leaves the statement open. The fix is a try/finally that begins right after prepareStatement and closes pstmt in the finally block. That keeps the binding code where it is and changes only control flow. I keep it as plain try/finally rather than converting to try-with-resources, which may not match the Java level or the style of this code.

In the store loop, liteChargeType._dirty = false stays after the finally block. It is then still reached only when executeUpdate succeeds, so a failed store leaves the bean dirty. If close() itself throws, that exception will mask the original one. I accept this as a minor cost. A test should make executeUpdate throw on a mock statement and assert that close() was called and that _dirty remains true.